The base station settings screen no longer builds against the current shared design-system components. Several of them now take differently named arguments: the info dialog, location header, section group, pill, row action and button. The on-demand OTA install entry point also takes a differently named argument for its analytics source. Some options the screen used to pass are gone. The screen needs to be brought in line with those signatures so the app compiles again. Its behaviour must not change: the same dialogs, header text, refresh action, settings rows, update pill, and OTA launch tagged with the Settings source.

This screen calls a set of shared components with named arguments. `InfoDialog` gets `header`, `body`, `onDismiss` and a `customBox` slot for its buttons. `LocationHeader` gets `updateTimeString`, `onNetRefreshClick` and `showImpositionCue = false`. A tertiary `Button` gets `fill = true`. `SectionViewGroup` gets `header`, `Pill` gets `message`, and `RowAction` gets `actionIcon`. The OTA dialog's continue action launches `OnDemandOTAInstallActivity.create(context, source = OTAInstallAnalyticsSource.Settings)`. Those components have been reworked under new parameter names, so every one of these call sites now fails to resolve. The same reshuffle shows up in the device settings, lock settings and automation screens, where `RowAction`, `Banner`, `DeviceNameSection` and the remove dialogs move to names like `icon`, `description`, `onDismissRequest` and `rightDetail`. This screen is one piece of that sweep.

Each call site maps one to one onto the new names. For `InfoDialog`, `header` becomes `headline`, `customBox` becomes `buttons`, and `onDismiss` becomes `onDismissRequest`. For `LocationHeader`, the formatted elapsed-time string now goes to `lastUpdated`, and the refresh callback goes to `onRefreshClick`. `SectionViewGroup` takes `title`, `Pill` takes `text`, `RowAction` takes `icon`, and the OTA factory takes `otaInstallSource`. I keep every argument named rather than leaning on position. Several of these components have more than one string parameter, and a positional call could quietly bind the wrong one after a reorder.

Two arguments have no replacement: `showImpositionCue = false` on the header and `fill = true` on the button. I drop them, because the components no longer accept them. That is only a no-op if the new defaults match what this screen asked for. I still need to check that `LocationHeader` no longer shows that cue by default. I also need to look at how the reworked `Button` sizes itself now, because the old call explicitly asked it to fill. If it now wraps its content, the tertiary button at the bottom of the column changes width. That would be worth knowing before calling this behaviour-preserving.

The header's time string stays as it is. It is still built from `TimeUtility.getElapsedTimeString` with whole epoch seconds, falling back to an empty string when `lastUpdated` is null. The outer variable and the new parameter now share the name `lastUpdated`, but they differ in type: one is the timestamp, the other the formatted text. The lambda's `it` keeps them apart, so there is no shadowing problem, only a slightly confusing read. The existing comments about dropped sub-second precision and the empty-string fallback still hold.

Other screens that use these same components, plus any previews that call them with the old names, also need updating. The lock and device settings screens are already part of the same sweep. For anything else, I'll rely on the compiler to find the remaining old names rather than assume the list is complete.

Tests should pin down that the OTA dialog's continue action still launches the install activity tagged with `OTAInstallAnalyticsSource.Settings` and then resets `dialogState` to `None`. Both dialogs' dismiss paths should also close them. The header should show the elapsed-time string when `lastUpdated` is present and an empty one when it is absent. The refresh tap should still reach `onRefreshClick`. The firmware update row should render the "update available" pill, the firmware version row should show its value with no icon, and other rows should show the navigation icon. A screenshot or preview check of the bottom tertiary button would catch any width change from losing `fill`.